Zipping a mod folder for upload is written out twice, once in the update-content screen and once in the add-content screen. The two copies can drift apart. Mod zipping should live in one shared place, like map zipping does, and both screens should keep behaving as they do today.

Right now CompressModTask.doInBackground in UpdateContentFragment builds a zip path in the app's external files folder from Helper.clean of the mod folder's name plus ".zip". It deletes any old file at that path, adds the folder through zip4j's ZipFile.addFolder with default ZipParameters, and returns the absolute path. AddContentFragment has a near-identical copy. The comment even says the mod is zipped the way compressMapSynchronous zips a map, so MapUtil is the natural home. I will add a static helper there that takes the Context and the folder, does the same delete and zip, and returns the File. Each task just calls it and takes getAbsolutePath.

The existing catch still logs and returns "FAIL " plus the message. The helper throws ZipException, so that catch still covers it, and a null getActivity() now ends up there too. Once the zip4j imports become unused, both fragments should drop them. A test should check that the zip lands under getExternalFilesDir with the cleaned name, and that an earlier zip of the same name is replaced rather than added to.